The verse-player fragments are moving onto the standard androidx Fragment, but this autoplay timer still gets its context through an unclear short method, `k()`. That call has to become the standard accessor so the code builds and autoplay still starts when the timer runs out.

When the countdown finishes, `onFinish` asks `fragment.isNetworkAvailable(fragment.k())`. If that passes and `VersePlayerFragment36.mediaPlayer` is still null, it builds the player with `MediaPlayer.create(fragment.k(), …audioUrl)` and, if that succeeds, writes the formatted duration into `totalDurationView`. Offline, nothing happens. `VersePlayerFragment36` now extends androidx `Fragment` and uses `onCreateView`, `setHasOptionsMenu` and `getResources()`. So `k()` is probably no longer a member, and `getContext()` is the matching standard call. The sibling timers for the other verse fragments need the same swap.

I am choosing `getContext()` over `requireContext()`, which the fragment itself uses in `onCreateView`. A timer can fire after the fragment has detached, and `requireContext()` would throw there. `getContext()` returns null instead. Whether `isNetworkAvailable` and `MediaPlayer.create` cope with a null context still needs a look.

A test should check two things. With a network, the player is created once and the duration text is set. Without a network, `mediaPlayer` stays null.